The bank-card click listener subscribes with observer classes whose dollar-sign names, like AddNewBankCardActivity$bindCard$1, are hard to read and search for. We want descriptive observer class names so the bind-card and verification-code flows are easier to follow and maintain.

In NewBankCardClickListener, the bind-card branch calls bindBankCard and the message-code branch calls getBindCardMsg. Each request goes through Transformer.switchSchedulers() and activity.bindToLifecycle() and then subscribes with a new AddNewBankCardActivity$bindCard$1 or AddNewBankCardActivity$getMsgCode$1 built from the activity. These names say little at the call site, and the dollar signs make them awkward to grep for and to refer to. I am renaming them to AddNewBankCardBindCardObserver and AddNewBankCardMsgCodeObserver. I am not changing the request, the scheduler, the lifecycle chain or the constructor argument.

The same pattern appears in EnterpriseBankClickListener and PersonalCertificationSubmitListener, so I am renaming those observers in the same pass to keep the naming consistent. The observer class declarations must be renamed to match, and I still need to search for any other references to the old names. Behaviour should not change. A test should check that each flow still builds, that it calls its observer with the activity, and that the observer updates the activity as before.